The settings store's public fields have names that say nothing true about what they hold. The UI language is kept in `streak`, the pronunciation locale in `bestScore`, the auto-pronounce switch in `difficulty`, and the price suffix on the upgrade page in `losses`. The last search term of each of the four dictionaries sits in `primaryText` through `fourthText`. Anyone reading the find, translation, help or options screens has to know this mapping by heart. The fields should have names that describe their contents. Settings files users have already saved must still load with identical values.

Today the store keeps its state in public fields. It writes them as one pipe-separated line, in a fixed order: version, wins, losses, streak, bestScore, playerName, difficulty, then the four text fields. loadFromFile reads that line back with a StringTokenizer, assigning each token only while hasMoreTokens holds. So a shorter, older file leaves the later fields at whatever they already held. There are two writers, the plain save and markAndSave, which first sets version to 1. Both build the same concatenated string. resetDefaults restores the defaults and deliberately sets difficulty to 1, not the 0 from the field initialiser. A comment there explains this.

The problem is purely one of meaning. The names look left over from some game-style template. How the callers use the fields shows what they really are. FindForm passes `streak` to StringTable.get as the language index. It also reads and writes `primaryText` through `fourthText` by dictionary index: English, Indonesian, regular verbs and irregular verbs. TranslationViewForm likewise passes `streak` to StringTable.get. The upgrade page formats its price from `losses`. The options test stores the language, auto-pronounce and locale checkboxes into `streak`, `difficulty` and `bestScore`. I will rename these to language, pronunciationLocale, autoPronounce, priceSuffix, and englishQuery, indonesianQuery, regularVerbQuery and irregularVerbQuery. I have no clearer meaning to offer for wins and playerName, so I leave them alone.

I considered adding getters, or index constants over a generic array, and I also thought about moving the file to key=value pairs. Every caller already touches the public fields directly, so getters would only add a layer of indirection without fixing the names. A format change would force migration code for files already on devices. A plain rename of the fields keeps the serialised order exactly as it is. Position i in the line still maps to the same slot, so the bytes on disk are identical before and after. That is the whole compatibility story, and it is why I have to preserve token order in all three places: both writers and the reader.

The edge cases are the ones the format already has. A short file still leaves later fields at their defaults. The default strings stay as they are ("make", "anak", "c", "s"), so first launch shows the same queries. resetDefaults must still set autoPronounce to 1. Its comment needs to name autoPronounce instead of difficulty, or it will point at a field that no longer exists.

Every user of the old names has to change with it. FindForm's savedQuery and saveQuery, and its many StringTable.get calls, need updating. TranslationViewForm's menu labels, dialog button and HTML heading need the same. The options, help and upgrade screens probably reference these fields too and still need a look. The compiler will flag any reference I miss, because the old names disappear entirely.

For tests, MenuJobsTest has to follow the rename. The important assertion is the round trip in savedSettingsAreReadBackFieldByField. After markAndSave, a fresh SettingsStore must read back version 1, wins 1234, priceSuffix 7, language 1, pronunciationLocale 1, autoPronounce 0, and the five strings, each in its own field. That pins down that no two fields were swapped while renaming the writer and the reader. The options test should keep asserting language, autoPronounce and pronunciationLocale as 1, 0, 1. The help test should keep checking that language 1 switches to the Indonesian page.